The web screen's setup code times how long AgentWeb initialization takes and builds an "init used time" message that is never logged, shown or returned. That work is pointless and misleading to readers. Setup should build and load the page without this dead timing code.

In the setup of BaseWebActivity, I record System.currentTimeMillis() into startTime before building mAgentWeb through AgentWeb.with(this) and then calling createAgentWeb, ready and go(getUrl()). Afterwards I compute interval and append it to a new StringBuilder with the text "init used time:". The result is thrown away, so the measurement has no effect beyond a couple of clock reads and an allocation. It looks like leftover debug code that once fed a log call.

I'm choosing to delete startTime, interval and the StringBuilder outright rather than route the value to a logger, since nothing reads it and the project has no stated need for this metric. Neither variable is used anywhere else in the function, so nothing more has to change. The AgentWeb builder chain, the toolbar and container setup, and the URL loading stay exactly as they are. No test is needed beyond confirming that the page still loads through getUrl().